HomePageActivityNew pulls DensityUtil from the game-stream core module's page-indicator widget utilities, which ties the home page to an unrelated widget package. The home page should use the shared base library's density helper like the rest of the app, so dependencies stay clean.

In the grid-sizing code of HomePageActivityNew, the screen height, container width and a 70dp pixel value are converted to strings, and so is DensityUtil.dpToPx(67). None of these results is kept. The real column count comes from fr.getWidth() divided by 67 times the display density, minus one. DensityUtil is imported from com.lornelia.gamestream.core.widget.pageindicatorview.utils, a widget-internal helper. Other app code, such as MoreGameAdapter, already uses com.lornelia.dlbaselib.util.DensityUtil, so I'm switching this import to that one.

The base-library dpToPx overload I'm calling takes a float, so the literal becomes 67f. Its exact signature still needs a look. I'm not touching the mW calculation, so the column count should not change. Since the dpToPx result is thrown away, the call could probably go entirely, but I'm leaving it to keep this change small. A quick check is that the file compiles without the core-module import and that the grid still lays out the same number of columns.